The save-and-resume test in StartTest drives the pause by hand. It calls the instrumentation's activity-pause hook directly, then stops the GL threads through a shadow class and starts the app again. That is not what a player does, and it never checks that coming back from Home shows the same game, paused. The test should follow the real lifecycle: leave with Home, return, see the pause menu, leave again, and have the program relaunched from its save.

Today the test reaches GameScene and then calls InstrumentationRegistry's callActivityOnPause on the activity. It checks that a "savegame" entry exists in Store, then idles, calls GLSurfaceViewShadow.stopGLThreads, and calls start(PHONE) to fake the system killing and relaunching the program. That skips the real onPause/onStop path a Home press triggers. It also never covers the case where the player comes back to the still-running program. I want the test to use the device helpers home(), resume() and restart() that the test base probably offers; their exact behaviour still needs a look. With those, the GL-thread teardown and the relaunch should belong to restart() and not to the test.

The new flow keeps a reference to app.getCurrentGameScene() and goes Home, then resumes. It waits up to 5 seconds for that scene's isMenuVisible, so the game shows paused, and it asserts with assertSame that Director still holds the same scene instance. It then goes Home again and checks that the save exists. After restart() it relies on the existing 60-second wait for a GameScene and the later checks on the restored game. The InstrumentationRegistry and GLSurfaceViewShadow imports are no longer needed. One thing to watch: the save has to be written on the Home path itself, or the Store assertion will fail.